The Device entity's accessors have been renamed to new field names, for example cid, password, boundToServer and expireTime. The generated database adapter for Device still calls the old getters and setters, so the module no longer compiles. Saving, loading, updating and deleting devices must keep working. Each value must land in the same table column it used before, so existing local databases keep loading without a schema change. Callers that store share settings such as powers, periods and weekdays must get the same values back after a save and reload.

The adapter binds a Device into insert, update and delete statements by column position and fills a Device from a cursor by column name. Many of those calls go through the old accessor names: getChannelAbility, getTransparentBasedata, getFromShare, getAccountId, getMemoName, getPowers, getWeekdays, getPeriods, isBingToSever, isDerectMode, getUserAccount and isTalkSingleMode, plus their setters. Device no longer has those names, so those calls in this file do not resolve. The job is to point each position and each column at its new accessor without moving any value to a different column.

I keep the column names in the cursor reads exactly as they are: "channelAbility", "transparentBasedata", "fromShare", "accountId", "memoName", "powers", "weekdays", "periods", "bingToSever", "derectMode", "userAccount" and "talkSingleMode". Renaming the columns would need a table migration, and rows already on disk would stop loading. So only the Java side changes. Each column now maps to the new accessor that takes its slot. channelAbility goes to configKey, transparentBasedata to encodedConfig, and fromShare to latestVersion. accountId, memoName, powers, weekdays and periods go in order to deviceModel, firmwareVersion, hardwareVersion, oemName and remark. bingToSever goes to boundToServer, derectMode to subscribed, userAccount to expireTime, and talkSingleMode to locked. The callers that handle share settings already use these names. FriendManageRequest and DeviceShareRequest write powers, weekdays and periods into hardwareVersion, oemName and remark, and ShareDevicePresenter reads them back from there. The data therefore still lands in the powers, weekdays and periods columns.

One slot changes type. fromShare was bound with bindLong and read with getIntOrDefault. Its new accessor, latestVersion, is a string, so I bind it with bindStringOrNull and read it with getStringOrDefault. The declared type of that column in the create statement probably needs a look. Existing rows hold integers there, and SQLite returns them as text, so old rows should still load. Whether the create statement should change is a separate decision.

The primary key covers cid and the userAccount column. In bindToDeleteStatement, positions 1 and 2 get cid and expireTime. In bindToUpdateStatement, the full insert bind runs from offset 0, and then positions 22 and 23 get the same two key values for the WHERE clause. getPrimaryConditionClause also has to use getExpireTime for the userAccount column. All three places must read the same accessor as the insert bind at start + 20. If any of them disagrees, updates and deletes silently match no row.

The boolean reads stay the same in shape. Each one looks up the column index, and when the column is missing or NULL it sets false, so rows saved before a column existed still load. I only swap the setters. The insert bind still writes these booleans as 1L or 0L, and connectMode is still bound with bindLong and read as an int.

Other places that used the old names also have to move. These include DeviceHelper's use of DeviceManager.getDevice, which becomes findDevice, and the setters used after a bind. The compiler will find the rest. A test should save a Device with a distinct value in every field, reload it, and check each value comes back through its new accessor. That pins the column mapping and the string round trip of latestVersion. It should also update and delete a row by its cid and expireTime pair and confirm the change reaches only that row. A row with NULL boolean columns should load as false.